When the maintenance query result comes back without a vehicleId, the vehicle id on the stored maintenance record is left unset. Anything that relies on that id then has nothing to work with. The record should carry the currently selected vehicle's id, which is the vehicle the query was made for.

The CONNECTION_MAINTAIN_QUERY branch reads each field of the result JSON in its own try/catch, so one missing key leaves only that field unset and keeps the others. For vehicleId, jsonObj.getString("vehicleId") throws when the key is absent. The catch only prints the stack trace, so SysModel.mtBean keeps whatever vehicle id it had before, possibly none. After that, initViewContents() runs either way.

The query is always made for the selected vehicle. So when the response leaves the id out, I fall back inside that catch to SysModel.getSelectedVehicleBean().getVehicleId(). This keeps the per-field pattern and avoids a separate pre-check on the key. I also extend the comment above the case to describe the fallback.

One point still needs checking: whether getSelectedVehicleBean() can return null at this point. If it can, the fallback would throw inside the catch.

A test should send a result without vehicleId and check that mtBean ends up with the selected vehicle's id while the other fields are still filled. A second test should check that a vehicleId present in the result still wins over the selected vehicle's.